The video filter screen and its sibling editing screens (cut, split, rotate and others) reach their views through binding fields with single-letter names such as b, c, d, e and h. Nobody can tell which is the back button, the save button, the play/pause icon, the filter list or the total-time label without opening the layout. This makes every change risky and easy to get wrong. The bindings should expose descriptive names that match the views' ids, and the activities should use them. Nothing visible to users should change.

In initView, the filter activity wires b to a FinishClickListener with code 13 and c and d to its own click handler. It puts the horizontal LinearLayoutManager and the VideoFilterAdapter on e. Later it disables e while a filter is applied, disables c on save, swaps the vestart/veend image on d, and writes the formatted total length into h. Those letters say nothing about the views behind them. The mismatch is obvious in onClickCallback, which already branches on R.id.ivFilterSave and R.id.startIv, yet acts through c and d. A reader has to assume c is the save button and d is the play icon. I want the field names and the ids to say the same thing.

The cause is in how the binding classes name their fields. These are generated from the layout, so the letters probably come from how the views are declared there. The fix belongs in the layouts: each view the code touches needs a meaningful id, and the activities then use the resulting fields. I considered two other routes. One is to keep the letters and add comments. The other is to fall back to findViewById with the R.id constants the click handler already uses. Comments drift out of date. findViewById gives up the typed binding that the rest of the class relies on through videoView, sbProgress and tvCurrentTime, which already have readable names. Renaming keeps one consistent style.

For this screen the mapping is: b becomes ivFilterBack, c becomes ivFilterSave, d becomes startIv, e becomes rvFilter, and h becomes tvTotalTime. The cut, split and rotate screens follow the same pattern. Their letter fields become names like container, saveTv, clipTrackView, leftVIv, rightVIv, rotateLeftVIv, ivLeftCheck and tvTotalTime. The play button is startIv and the total-time label is tvTotalTime everywhere. Each matching layout needs its ids checked or set so that the generated fields exist under exactly these names. I still need to look through the other editing screens for remaining letter accesses. A missed one fails the build rather than misbehaving, which helps.

Behaviour has to stay identical. The finish codes passed to FinishClickListener stay as they are, including 13 here, and the SeekBarListener code stays 4. The drawables, the string resources and the one-second postDelayed before VideoFilterTask are also unchanged. A subtle risk is swapping two fields of the same type during the rename. c and d are both clickable views here, and on the split screen two image views get Glide loads. If two were swapped, the code would still compile, but save would toggle playback, or the thumbnails would land in the wrong slots. I check each new name against what the old line did with it. For example, d is the field whose image flips between vestart and veend, so it has to be startIv.

The R.id checks in onClickCallback must keep matching the views that get the listener. The save button registered in initView has to be the view whose id is ivFilterSave. Otherwise, clicks reach the handler but fall through both branches.

To verify, the project has to build, since that catches any stale letter reference. On the filter screen I check these things. Back finishes the activity. Tapping a filter disables the list and shows the filtering dialog. Save disables itself and shows the saving dialog. The play icon toggles between its two drawables and starts or stops playback. The total-time label shows the video length on open. onResume restores the veend icon and resumes playback. The same quick pass on the cut, split and rotate screens confirms their buttons still trigger the right actions.